Local variables across the app are named with the "m" prefix that the project reserves for member fields. Examples are mIntent and mIntent1 in the lock-screen password save path. A reader cannot tell at a glance whether a value is a field or a throwaway local. The numbered names also say nothing about their purpose. The wanted outcome is clear, conventional local names with no change in behaviour.

In SetLocusPasswordFragment, the save path stores IS_PASSWORD_MSG. It then builds two intents. The first carries UPDATE_LOCK_SCREEN_IMAGE_ACTION and the second carries UPDATE_LOCK_SCREEN_IMAGE_SCALE_ACTION. Each gets the IS_TEXT_IMAGE extra and is sent through LocalBroadcastManager before the activity finishes. The locals are called mIntent and mIntent1. The prefix makes them look like fields, and the trailing "1" hides which broadcast is which. I'll name them imageIntent and scaleIntent after the action each carries. That is better than a generic intent/intent2 pair, which would repeat the numbering problem.

This is a pure rename. The action strings, the extra key and value, the send order and the finish call all stay the same. The related fragments and activities get the same treatment wherever a local carries the prefix: screen width, wallpaper manager, uri, adapter, the newInstance fragment, and the preferences helper in saveData. Real fields such as mSharedPreferencesHelper, mLineWidth and mGridView keep their names. In each file I need to check that the new local name doesn't shadow an existing field. Nothing new needs testing beyond compiling and confirming that both broadcasts still fire with the extra.